The integer literal class in math.expr has a numbered, meaningless name, Constant2. Other classes are named the same way: Conjunction2, Equation2 and Constant4. Readers of Substitute and other rule code can't tell what these types represent. Give them names that say what they are, with no change in behaviour.

In Substitute, when the current node is a Power whose integer exponent is a multiple of the pattern's exponent, I record it as a match. I then build the replacement raised to the exponent quotient, which wraps that integer in a Constant2 and keeps the negation flag. The name says nothing about the type being an integer constant. Elsewhere code casts to Constant2 right after a test against ExpressionType.INTEGER, so the meaning only shows from usage. The fix is a plain rename to IntegerConstant. I don't want a factory method or a merge with Constant, because behaviour must stay identical, and the import and constructor call must be updated.

This is a project-wide rename, so every import, constructor and instanceof/cast has to move together. That covers Simplifier, Divider, Equation, LogRaisedToProductRule and probably more. Divider also renames the other numbered classes in the same pass. Existing substitution tests, such as x^4 becoming u^2 for u = x^2, should still pass unchanged. That run is the real check that nothing behavioural moved.